The lock screen base view does nothing today. Unlocking never closes the activity preview, and it never takes down a lock shown over everything by the background service. A successful unlock should dismiss the lock in either setting, and it should stop the view's running work first.

Right now LockScreenView is a bare FrameLayout. setActivityInstance, resume, stop, destroy and unlock all have empty bodies, so nothing remembers the activity and unlock has no effect. The view is used in two ways. In the preview it sits inside an activity. LockService adds it straight to the WindowManager when the screen turns off and expects it to remove itself once unlocked. So unlock has to know which case applies. I'll keep the activity passed to setActivityInstance in a field. If it is set, unlock finishes that activity. If not, unlock removes the view from the window service. Before either, it calls stop() so subclasses like LockView can cancel their frame callback and the animation doesn't keep posting after the view is gone. resume, stop and destroy stay empty here as hooks.

Edge cases: the service only adds a new view when the old one has no parent. That means removeView must really detach this view, or the next screen-off will skip showing the lock. Tests should check three things. With an activity set, unlock finishes it and does not touch the window manager. Without one, the view is removed from the window manager. In both cases stop() runs first.